Several stream pipelines in CustomCouponRedeemResultActivity cast their lambdas to Predicate<KeyValueBean> even though the element type is already known. The same noise appears in other activities and helpers. These casts make the code harder to read and require extra imports. The lambdas should be written plainly, with no change to how keys are matched.

In this activity, the key-presence check and getMetaValue both stream redeemCouponActivity.getMeta(). Each filters with a lambda that is explicitly cast to Predicate<KeyValueBean>, and that cast is the only reason Predicate is imported. Stream.of over a typed list already gives a Stream<KeyValueBean>, so filter can infer the predicate type by itself, and the casts are probably just leftover boilerplate. I could swap the lambdas for named predicate fields or method references, but TextUtils.equals against a captured key does not map cleanly to a method reference. A bare lambda is the smallest and clearest form.

Behaviour stays the same. Matching is still exact and case-sensitive through TextUtils.equals, and a null key still matches only a null meta key. A missing key still falls back to a new KeyValueBean's value. After the edit, the Predicate import has no uses and should be removed. The same cleanup applies in PaymentHelper and the member and ticket activities, including Function casts on flatMap and map, where inference also works. Because the change is compile-time only, a test only needs to confirm that the meta lookups still return the same results. That should cover a present key, an absent key and a null key.